The restart lambdas in the loyalty screens adjust their Compose changed flags through an opaque helper, u0.e_2.e0, instead of the Compose runtime's own updateChangedFlags. They should go through the runtime's API, so the flag handling is readable and kept in line with what the runtime defines.

ModelLambda's invoke picks showFirstVisitContent or showPointsContent from LoyaltyScreensKt2. It passes target, the composer, and this.flags with bit 0 set, run through u0.e_2.e0. That helper's name says nothing. Whether it matches the runtime's flag transformation needs a look. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent plain. That is the runtime's function for rewriting a restarted scope's changed bits. Keeping the `| 1` before the call keeps the forced-run bit exactly as it is now. I don't want a local copy of the bit logic, because that could drift from the runtime's meaning.

Both branches change the same way and need the import. The same helper call sits in many sibling lambdas: LongArgLambda, IntArgLambda, ElementLambda, DualContentLambda, TextFlagsLambda and the components2 classes. They should all change together so u0.e_2.e0 can probably be dropped. A test should check that each branch still calls its composable with the flags the runtime computes for flags | 1.